The shop bottom bar's pay button is wired to a generic, unclearly named dependency (l4.f0_2) rather than the WeChat Pay action that actually carries out payment. Wiring the bar and the payment UI that shares this dependency to the proper payment action makes it clear what tapping pay does, and makes it straightforward to trace and test.

ShopBottomBarLambda keeps a `repository` field of type l4.f0_2, takes it through its constructor, and hands it to PayClickAction when the pay click handler is first built and stored with composer.i0. That is the only use of it shown here. The value is really the thing that starts a payment, so I want it typed as app.actions.WechatPayAction. I am keeping the field and parameter name `repository` so that the constructor's argument order and the PayClickAction call stay exactly as they are. Renaming would touch more call sites for no change in behaviour.

The same l4.f0_2 value travels through OrderListBuilder (as `padding`) and through PaymentStatusItem and PaymentCardContent (as `$navigator`). All of them have to switch to WechatPayAction in step, or the hand-offs between them won't compile. PayClickAction's own parameter type probably needs the same change, and I still need to check that. Whatever constructs ShopBottomBarLambda must now pass a WechatPayAction, and those callers still need a look too. A test should check that a pay tap reaches the supplied WechatPayAction through PayClickAction, together with the same items, amount, selected index and onConfirm as before.